Several local variables and parameters in MainActivity carry names that have nothing to do with what they hold, which makes the code hard to read and review. Examples: a list of Lady records is called `hair`, a list of DayMemo entries is called `hairs`, the scheduled-icon setting is `irei` with `nzukuriImageId`, the Osirase list parameter of `getListMemo` is `aListCuponData`, and a detail-sum result is `selectTargetTask`. Locals also use the `m` member-field prefix. Each of these should get a name that says what it contains. Behaviour must stay exactly the same.

Many locals in this activity have names that mislead about what they hold. In the day-tap handler, the records fetched by `mLadyDao.list("hiduke = ?", ...)` sit in a variable called `hair`, and the DayMemo rows a few blocks later are in `hairs`. The planned-entry icon code reads `FuncApp.mYoteiIcon` into `irei` and maps it to a drawable held in `nzukuriImageId`. `getListMemo` takes a `List<Osirase>` named `aListCuponData` and loops over it with `cupondata` or `cuponData`. The result of `detailDao.sumGroup` is called `selectTargetTask` even though it is a `LadyDetail` sum used only for its calorie total. The names look left over from unrelated code, and they make a reader second-guess what each block does.

A second problem is the use of the `m` prefix, which marks member fields, on plain locals. Examples are `mNoTesHelper` and `mDb` in the startup database check, and `mItemlist` in both `getUpDownMark` and `getUpDownMarkBfp`. That prefix suggests state that lives beyond the method when it does not. In those two static helpers the list holds the single earlier record returned by `ladyDao.listOne`, so `prevList` describes it better. `saveHistory(String string)` with `iconhistory1` and `hiscount` is the same kind of problem. The parameter is a mark id, and the list is the existing histories for that mark.

I am keeping this to renames only. I could also fix the odd double semicolon after `where2 = "shopid = ?"`, or fold the icon if/else chain into a lookup, but mixing those in would make the change harder to verify as behaviour-neutral. The names I pick follow nouns the code already uses: `yoteiIcon` matches `mYoteiIcon`, `osirase` matches the type, `dayMemos` matches `mDayMemoDao`. For Lady rows I use `ladys`, which is clumsy English but matches the type name. The `h` for a DayMemo and `num` for a row id are also weak names, but I leave them for now to keep the scope tight.

The main risk in a rename like this is shadowing or collision within the same scope. In `getListMemo` there are two separate loops over the Osirase list. I name both loop variables `osirase`, which is fine because each is scoped to its own for statement. I also need to check that no field called `osirase` or `ladys` exists that a bare reference could have meant. In `saveHistory` the new local `iconhistory` must not clash with anything in the class, and the update branch still replaces the fresh object with `histories.get(0)`. In the startup check, `helper` and `db` are new names only inside the try block. The catch block still sets `mIsErr` and calls `UtilCipher.recoverBeforFile`.

Outside code needs little updating. `getListMemo` is public static, but renaming a parameter does not affect callers, so only its Javadoc `@param` tag has to follow. The private methods and locals are not reachable from elsewhere. I should still search the file for any leftover reference to an old name, because the compiler will catch those but a stray comment will not.

There is nothing new to test. The value here is that existing behaviour stays the same. If there are tests, they should show that a repeated `saveHistory` call for the same mark updates one row instead of inserting a second. They should show that the weight and body-fat up/down marks still compare against the latest earlier record, and that `getListMemo` still merges Osirase entries with matching Todo rows by `getIdmedicine`. A clean compile plus opening the calendar and tapping a day is the practical check.